The class editing code in Klassenbearbeiter is cluttered with casts that do nothing. getBesitzer already returns a Klasse, and the loop variable is already a Methode, yet both get cast again. There is also an unused local held only behind a warning suppression. This noise hides intent and triggers compiler warnings. The code should be cleaned up without changing behaviour.

In Klassenbearbeiter, three places cast needlessly. When the attribute change dialog is opened, attribut.getBesitzer() is cast to Klasse. In aendereAttribut, the new Attribut is built with altAtt.getBesitzer() cast to Klasse. In fuegeMethodenAusOberklassenHinzu, m is cast to Methode even though it is the loop variable over an ArrayList of Methode. Since getBesitzer on both Attribut and Methode is declared to return Klasse, these casts are redundant and only produce warnings. After the vetoable change fires, aendereAttribut also reads amk.getDatentyp() into gaiArt, which is never used and is kept alive by @SuppressWarnings("unused"). The next line reads getDatentyp again anyway.

I drop the casts and the dead local, and leave the call order and the events that fire unchanged. The getter has no side effect, so dropping it changes nothing. In Attribut and Methode I also collapse the temporary inside getBesitzer into a direct return, and I remove the matching interface cast in KlassenAusgabe. Any other redundant casts in the project still need a look. No new tests are needed beyond confirming that existing attribute changes and method copying still behave the same and that the code compiles without those warnings.